Searching transfer requests by folio finds nothing. A user who types a folio number into the search box gets no results, although searching by origin or destination alias works. The folio should be searchable from the same box, and the total count should agree with the rows listed, so paging stays correct.

Both queries in this controller filter with CONCAT('',st.folio) = :bus, while the aliases use LIKE :bus. One query probably builds the count and the other the page of rows. The same :bus parameter feeds all three conditions. In the sibling controllers it is wrapped as "%" + busqueda + "%", and it is probably built that way here too. If so, the equality compares the folio text with something like "%2%", and that never matches. An empty search still works because the alias LIKE conditions match everything. So only folio lookups fail.

I could bind a second, unwrapped parameter just for the folio. But turning the equality into LIKE keeps one parameter and treats all three fields the same way. That matches how the other article controllers are changing clave from = to LIKE. The trade-off is that the folio now matches as a substring: searching "2" also returns folios 12 or 20. That seems acceptable for a search box. The count and list queries must change together, or the total will not match the paged rows. A test should check that a folio search returns only that request, that the count agrees with the list, that an unknown alias returns nothing, and that an empty search returns everything.